The label adapter for 项目详情 and the one for 户型图库 are near-identical copies. Each is tied to its own nested label class with the same name, text colour and back colour. Labels should be drawn by one shared adapter over one label type, so the two screens stay consistent and a fix lands once.

NewHouseLableAdapter holds a list of NewHouseDetialEntity.DatasEntity.LabelListEntity. NewHouseTuKuLableAdapter is a second BaseAdapter with its own getView: it inflates new_house_tuku_lable, parses textColor and backColor, builds a GradientDrawable with a corner radius of 4 and a stroke of 2, and sets it as the background. The detail and tuku entities each declare their own LabelListEntity, both with the same three fields. Only that nested type keeps the adapters apart. NewHouseListEntity.DatasEntity already has a LabelListEntity, so I point both entities' labelList and getLabelList at that type and drop their nested copies.

NewHouseLableAdapter then takes a List<NewHouseListEntity.DatasEntity.LabelListEntity>. NewHouseTuKuLableAdapter becomes a thin subclass that only forwards its constructor, so its own getView goes away. I keep the subclass rather than deleting it so callers still compile. I still need to check which layout NewHouseLableAdapter's getView inflates. If it isn't new_house_tuku_lable, tuku labels change look. Callers that name the old nested types need updating. A test should show tuku labels still get the same text, colours and rounded border.